The Discover screen's project tiles are missing their artwork. The projects come back from the API with a landscape poster path and a logo path, but the mapped metadata never carries tile images built from them. The tiles should show the landscape poster with the project logo over it.

Right now AllProjectsQuery.Project.toProjectMetadata copies the raw logoCloudinaryPath into logoUrl and passes the poster transformation through. It never uses discoveryPosterLandscapeCloudinaryPath, and it never fills the photon background, the photon foreground or the combined tile URL that the Discover tiles read. I need those URLs built from the paths. The URL-building helpers live on ImageUrlBuilder, which is an open class and not a set of top-level functions; the guild landing mapper extends it the same way. So I'll add a private object that extends it and call its getPhotonLogoBackgroundUrl, getPhotonLogoForegroundUrl and getLogoThumbnailUrl. I won't thread a builder instance through the mapper.

Both paths are nullable. Each field should stay null when its source path is missing. The combined tile depends on the landscape poster and takes the logo path as given, which may be null, so I should check that getLogoThumbnailUrl handles a null logo. The Discover view model test through Koin should confirm that the projects still load with these fields mapped.